When a playback test presses the play key, the screenshot for that step is taken only after the full step delay. By then the player's on-screen controls have hidden themselves. We want a test to be able to press a key and capture that step sooner, so the controls are still visible, with play/pause showing that playback is running.

Right now `press(name)` resolves the key code, dispatches the key down and up to the focused window, and calls `show(name)`. `show` then always waits `settle(stepMillis)` before printing the texts and writing the screenshot. The wait is a single fixed value for every step. That is the problem for keys whose effect only lasts a short while: the playback controls appear after MEDIA_PLAY_PAUSE but hide again before the step's wait ends, so the screenshot never catches them. Lowering `stepMillis` overall would shorten every step and probably break the steps that need the longer settle.

So I add an overload, `press(name, millis)`, which carries a per-call wait through to a private `show(what, millis)`. The existing `press(name)` and public `show(what)` forward `stepMillis`, so all current callers behave exactly as before. The private overload keeps the public surface to one new method. In PlaybackJobTest the play press now uses 2000 ms, and its following "playing" steps still use the default wait. The test should confirm that the play step's screenshot shows the controls with play/pause in its playing state. The existing checks that the player closes onto the details and that the expected texts were shown should keep passing.